When a batch of links is saved and some rows are rejected, for example because an ID already exists, each category's "new" count still goes up for every item in the batch. Categories then show more new photos than really arrived, and the badge grows every time the same links are fetched again. The count should rise only for links that were actually stored. This file's field accesses and logging calls should also match the renamed item fields and logging helpers used across the project, so it keeps building.

In the second bulk-insert routine in LinkDao, the loop builds a ContentValues for each SeenItem, calls db.insert into LINKS, and then always runs "update cats set IS_NEW=IS_NEW+1 where ID=?" for that item's category. The comment there admits it: the counter goes up for every item that reaches that point, whether or not the insert returned a row ID. The first insert routine's comment notes that insert returns -1 for a rejected row, such as a duplicate ID, and does not throw. So re-fetching links that are already stored inflates IS_NEW on each pass, while totalInserted, which is only incremented inside the existing `if (inserted > 0)` block, stays correct. The category badge and the returned total disagree.

The smallest fix is to make the category update depend on the same condition that already guards the total: run the execSQL only when inserted > 0. Row IDs from insert are positive, so this matches "a row was stored". I could move the update into the existing `if (inserted > 0)` block, but a one-line guard keeps the order of statements as it is. I considered checking for the ID with a query first, but insert already tells me the outcome. If db.insert throws, control jumps to the catch before the update, so that path already skips it. Because `inserted` is assigned on each iteration before it is read, a value left over from an earlier item cannot leak into the check.

There are other changes to make at the same time. SeenItem's fields are being renamed across the project, so this file has to read extra, title, thumbWidth, thumbHeight, flag and label where it read url, catId, width, height, imageType and tags, in both insert loops. The category id now comes from a field called title. That name is unclear for what it holds, and I want to check that the code that fills SeenItem really puts the category id there. AppUtils's overloaded log calls become typed helpers, so the int logs use logInt, the URL log uses logString, and the exception message uses logDebug. That includes the dbv log of queryMaxLinkId, which should be an int. I still need to check that queryMaxLinkId returns an int and that every other caller of the old names in other files is updated, or the build breaks.

Some behaviour stays as it is. The delete-by-URL path still uses LIKE, and its comment warns that % or _ in the URL act as wildcards. I am only switching its logging calls, not changing what it matches. The first insert routine writes the same columns as before, only from the renamed fields, and it does not touch the cats counter.

A test should insert a batch into an empty table and check that IS_NEW for each category rises by exactly the number of its links and equals the returned total. Then it should insert the same batch again and check that IS_NEW and the return value do not change. A mixed batch of new and duplicate IDs should raise the count only for the new rows, for each category separately.